The dispatcher in SwitchTask reaches into non-public parts of the classes it drives: the lifecycle dispatch queue's internal queue, Room's transaction executor, WorkManager's Processor, WorkerWrapper and WorkForegroundRunnable, DefaultAudioSink's shared statics, SphericalGLSurfaceView's fields, and members of the page browser and search activities with unclear short names. That ties the file to internals that can change or be hidden and keeps it from building cleanly against the public surface. Each case should do the same job through public APIs only, so the dispatcher keeps working as those libraries and the reader UI change.

Today each numbered case in SwitchTask casts its target to a concrete class and then touches that class's internals. Case 3 offers the command to DispatchQueue's field c, throws IllegalStateException when offer returns false, and otherwise calls a(). Case 4 runs the command and then calls TransactionExecutor.a() in a finally. Case 7 reads WorkerWrapper.q. Case 9 reads WorkForegroundRunnable's future and its field d. Case 22 decrements DefaultAudioSink.i0 under the g0 lock and shuts down h0. Case 27 swaps SphericalGLSurfaceView's g and h by hand and walks its listener list a. Cases 14, 15, 28 and the default case call members with unclear short names.

The root problem is that none of these are public contracts. I want each case to go through the public entry point that already does the same work. For case 3 I take the target as a CoroutineDispatcher and call dispatch with EmptyCoroutineContext. The pausing dispatcher's public dispatch queues the command and drains the queue, so I no longer need to copy its offer-then-drain steps. The old branch that turned a full queue into an IllegalStateException goes away, so queue-full handling becomes whatever dispatch does. For case 4 I treat the transaction executor as a plain Executor and call execute. Its own execute already starts the next queued work even when the command throws, which the old try/finally was copying. For case 6 the Processor's onExecuted is private, so I cast to ExecutionListener and call the same onExecuted(id, false).

Case 7 keeps its logic and reads the wrapper's future through its public name. Case 9 is the one whose condition really changes. The foreground runnable's worker is package-private, so I take the ListenableWorker directly and check isStopped instead of the runnable's future being cancelled. When the worker is still running I call setFuture with foregroundInfoAsync, and otherwise I cancel the future so waiters are released. I should confirm that a stopped worker lines up with the cases where the old future was cancelled. Whoever enqueues case 9 now also has to pass the worker rather than the runnable.

Cases 22 and 27 get smaller. The shared release executor and its count belong to DefaultAudioSink, so I drop the counting and shutdown here and keep releasing the wait in finally. That relies on the sink shutting the executor down itself, and I still need to check that it does. In case 27 the view's texture, surface and listener list are private, and the view hands the new texture's surface to its listeners itself, so all that is left here is releasing the public videoSurface. The ordering that the old code protected, where listeners hear about the new surface before the old one is released, now depends on the view, and I need to check that.

The rest follows renames in other files. Toaster.show sets the view to VISIBLE and starts the animation. DownloadManager exposes cancelDownload. The page browser uses findTabForPage, tabLayout and tab.position. PSSearchActivity now lives in the readerui activity package, and the default case finds the SearchFragment at R.id.ps_search_fragmentTarget and calls showResults with the SearchResult list. The imports change to match, and every place that builds these tasks probably needs the new argument types.

Tests should pin down several things. Case 3 must run the command through the dispatcher. In case 4 a throwing command must not stall the next queued work. Cancelling the wrapper's future must cancel the running future with interruption. A stopped worker must leave the foreground future cancelled. Case 28 must scroll to the tab's leading edge in both layout directions. The default case must put the results in the search fragment.